The elevation settings panel is still tied to the older configuration model and the older panel contract, while its sibling panels (the parameters panel and the text validation widget) are moving to the shared layer model. This leaves the elevation panel out of step: it shows and writes values the rest of the workflow no longer reads, and it does not fit the method set the hosting dialog drives. I want the panel to edit the same layer model as its siblings, show its layer and summary tables, and offer the same depth mode choices. Its input ranges and the ±888 clamp should stay as they are.

Right now the panel holds a ConfigData and builds both JTables from it, wrapping elevationRows and depthRows in a DebugFlags table model. The mode combo is filled from ConstraintMode. The Refreshable overrides are named refreshElevationTable, isInputValid, readInputs and refreshTables. readInputs copies the combo index and the four text fields into scale, depth, offset, elevation and constraintMode. The apply path calls readInputs, then runs TableUtils.clamp on baseElevation between -888.0 and 888.0. The table refresh also sorts a list it gets from TableUtils.

The cause is that the sibling panels now take a LayerModel, and the Refreshable contract has new method names. ParametersPanel and TextValidationWidget already implement reset, validateInput, refresh and writeEntries. TextValidationWidget keeps isInputValid but drops its @Override, which suggests the interface no longer declares it. Unless this panel uses the same model type and the same method names, it will not compile against the interface, and the dialog cannot treat it like the other panels.

I will follow ParametersPanel closely instead of adding an adapter from ConfigData. An adapter would keep two sources of truth for the same values. The constructor and field become LayerModel. Both tables use DataTableModel, fed from layerTable and summaryTable. The combo and the card names come from DepthMode, and refresh writes the choice to thicknessMode. Because the combo items and the card keys both use DepthMode Description, CardLayout.show still finds the right card. The combo index still maps directly onto DepthMode.values(), because the combo is filled from that same enum in order.

The field mapping follows the sibling panel. scaleField goes to velocityScale. depthField goes to thicknessOffset, offsetField to thicknessLimit, and elevationField to fixedThickness. The crossing of "depth" to offset and "offset" to limit looks odd, but it matches how ParametersPanel lines up its depth and offset fields, so I am keeping it consistent. All the extractDouble defaults and bounds stay the same: scale 200 within 10 to 999999, depth 200 within ±999999, offset 0 within 0 to 999999, elevation 0 within ±999999. The clamp becomes model.getSurvey().limitColumn on layerColumn, with the same -888.0 and 888.0 bounds and PolygonUsage.NotUsed. This is exactly what ParametersPanel does. AppContext.ensureReady becomes getInstance, and the sort target becomes AppContext.getInstance().namesFor(strings[9]).

One edge case needs checking. TextValidationWidget clears layerColumn to an empty string while it validates, so I need to look at how limitColumn handles an empty or unknown column name when apply runs. I also want to confirm that getSurvey() cannot return null at that point. Beyond this panel, every caller that builds ElevationSettingsPanel with a ConfigData has to pass the LayerModel instead. The panel's listener override may also need renaming, since ParametersPanel moved from getChangeListener to getListener, and I should check what the interface expects.

A test should build the panel on a LayerModel and check four things. First, after setting the text fields and picking each combo entry, refresh writes the expected values into thicknessMode, velocityScale, thicknessOffset, thicknessLimit and fixedThickness, including the fallback defaults when a field is empty or out of range. Second, the apply path limits layerColumn values to the range -888 to 888. Third, writeEntries rebuilds both tables from layerTable and summaryTable. Fourth, switching the combo shows the card whose name matches the selected DepthMode.